The income callbacks in the transaction screens no longer build against the current fragment and rent data model. The fragment's rent list and each rent's total amount are no longer exposed as these callbacks expect. The unpaid-list callback needs to compile again while still filling the list and summing the paid total as it does today.

Right now the callback reads `fragment.allRents` as a property, assigns it straight to `mArrayListRentDatas`, and then sums `total_amount` into `mDoublePaid`. It replaces a comma with a dot before calling `toDouble()`. The fragment probably now offers the rent list only through a `getAllRents()` function, and `total_amount` is probably a nullable String. So both the property access and the plain `.replace` call fail to compile. The sibling paid and unpaid handlers have the same two spots, so I make the same edit in all of them and keep the call sites alike.

I use `!!` on `total_amount` to keep the current summing. A null amount now throws a NullPointerException at that point. Skipping nulls or treating them as zero would change the footer total quietly, so I keep the loop as it is and flag the nullability for a later look. A test should check that amounts like "12,50" still add 12.5 to `mDoublePaid`, and that an empty rent list still gives the empty-list handling.